On this screen, choosing an option from a setting's choice list and confirming it does not send the setting's scale to the controller, unlike other setup calls. The selection should be sent with the setting's scale so the controller gets the value the user picked.

In the confirm handler of the choice dialog, the screen calls service.sendControllerSetup with converterId, controllerId, ID, the selected index nSelect as a double, Name, unit, then deviceType, 0 and changedText. In DV_UCDualTypeV10Activity, for example, this seventh position carries the setting's scale; it is scale. So this screen passes a device-type value where a scale is expected. The service probably uses that argument to turn the sent number into a register value, so the chosen index may be written wrongly. The fix is to pass scale there. The comment above the call warns that ID, Name and unit are fields set before the dialog opens, and scale is probably set the same way. It is worth checking that it is set for every setting that reaches this dialog.

Other setup screens have the same fault in this slot, passing setupOption or setupValue instead, and they need the same fix. DV_UCDualTypeV10Activity also passes groupIndex where converterId belongs. A test should open the dialog for a given setting, confirm a choice, and check that the service receives the setting's scale as the seventh argument and nSelect unchanged as the value.